Screen classes call the same helpers under different names. Analytics events go through Analytics.e in some classes and Analytics.send in others. Views are torn down with remove, release, removeView or releaseView, and shown with attach or setupView. Each operation should have one clear name across every screen, so the code is readable and consistent.

In GrandRateUsBanner, onDestroy unbinds and then calls ViewUtils.remove(rootView). onYesBtnClick logs "rateUs_clickYes" with Analytics.e before it tries to start the store activity. Other screens do the same two jobs under different names. GrandSummerRushBuyFuel uses Analytics.send, GrandPickaxeShop uses release, GrandTakeChargeLeaderboard uses releaseView, and GrandDonateRoulette uses removeView. Showing is split the same way between attach and setupView. The cryptic e gives no hint of what it does. I am standardising on Analytics.track for events, ViewUtils.detach for teardown, ViewUtils.show for display, and ViewUtils.inflate for inflation. In one GrandDonateRoulette, ConfirmationListener's onAction and onClose become onConfirm and onCancel.

This is a rename only, so event names and call order stay the same. Every call site in the project has to move together, including files I am not touching here. Otherwise the old names stay around or the build breaks. A build plus a check that the old helper names have no remaining callers is the main verification. Tests should confirm that each event string still reaches analytics and that destroying a screen still detaches its root view.